When an image fails to load through the Glide-backed image loader, the caller's listener is never told. It only hears about successful loads, so callers can wait forever or never show an error state. A failed load should notify the listener with an error describing which URI failed.

Right now loadImage hands a CustomTarget to ImageLoadUtils.loadUrl2Drawable and overrides onResourceReady, which converts the drawable to a bitmap and calls listener.onLoadComplete, but not onLoadFailed. The comment says as much: failure and clear call nothing. The ImageLoaderListener contract probably expects either a completion or a failure callback, so a bad URL or a network error leaves the caller hanging. The width and height arguments stay ignored, and I'm leaving that alone.

I'll override onLoadFailed on the same target. It will call listener.onLoadFailed with an Exception whose message includes the uri, guarded by the same null check as the success path. Glide only gives an error drawable here, not the cause, so a message naming the URI is the most useful thing I can pass. onLoadCleared stays silent, because a clear is not a failure. The comment needs updating to say that success and failure both reach the listener. A test should check that a failing URI fires onLoadFailed exactly once and never onLoadComplete, and that a null listener doesn't throw.